AppViewModel exposes several aliases that do the same thing: refreshList, refreshAudioList and loadMediaList all forward to loadData, and getMediaList just returns audioList. Screens call different names for the same reload, which confuses readers. I want one way to reload and one way to read the list, used everywhere.

Right now AppViewModel has a single real reload operation. loadData starts a thread that posts AudioFileManager.queryAudioFiles(context, false) to audioList. Wrapped around it are three one-line forwarders, refreshList, refreshAudioList and loadMediaList, plus getMediaList, which only returns the public audioList. ClipAudioActivity, MyAudioActivity and SelectAudioActivity each picked a different alias for the same action after saving or converting audio. I'll delete the aliases and keep loadData and audioList. Those two are what the wrappers already lead to, so behaviour stays the same and nothing new is added.

Each caller has to move over. finishConvert and the list setup in SelectAudioActivity change, as do the post-convert reload in MyAudioActivity and the post-save reload in ClipAudioActivity. I still need to search for other callers of the removed names across the project. The build will catch any I miss. No test needs to change beyond confirming that the screens still refresh after saving.